Logging in currently sends the business code, login, password and the other credentials in the URL query string of a GET request, so the password ends up in URLs. Login should send these values in the request body instead. The login call also needs to tell the server whether the user is signing in through Azure single sign-on.

Right now getLogin in ApiInterface is a GET to "login", and every parameter is a Query argument. That includes password, phonenumber and client_version, so all of them go into the URL. The doc comment says the same thing: nothing is sent in a body. The fix is to make the call a FormUrlEncoded POST and switch every Query to Field, so the values move into a form-encoded body. I pick form encoding over a JSON body because the server probably already reads these values as flat key/value pairs, and the field names can stay exactly as they are. The Query import will have nothing left to use, so I drop it. I also make sure Field and FormUrlEncoded are imported.

At the same time I add azure_sso_login as a Boolean field. Retrofit will send it as the text true or false, and the backend needs to accept that, which still needs a check. Every caller of getLogin now has to pass the new argument, and the server has to accept POST on login. A test against a mock server should confirm three things. The request method is POST. The URL has no query string. The body holds all nine fields, password among them, and azure_sso_login is encoded correctly.